Several test classes each carry their own copy of a polling helper that idles the main looper until a condition holds. The copies have drifted: different iteration limits, and only some idle once more at the end. Tests should share one wait so timing behaves consistently.

InvoiceFixture has a public static waitFor. It loops up to 400 times while the supplier is false, idling the main looper and sleeping 25 ms each time, then idles once more. JourneyTestSupport has the same copy. ChangePasswordActivityTest's copy stops at 200 and also does the final idle. CareQRCodeFragmentTest, MapSearchActivityTest and QRCodeFragmentTest stop at 200 with no final idle. I am pointing every caller at SiteInformationActivityTest.waitFor rather than promoting one of these fixtures, because the journey and invoice helpers live in unrelated packages. I still need to check that its bound and final idle suit the slowest callers, since the invoice and journey waits allowed 400 iterations.

InvoiceFixture.waitFor was public, so invoice tests probably call it. Each of those calls needs to switch to the shared method, or the code will not compile. The BooleanSupplier and ShadowLooper imports here may end up unused. The existing invoice assertions should still pass unchanged, which shows the shared wait gives enough time.